The corporate cards screen decides its tooltip text from the current customer's settings. It reads them through the old client-profile lookup, which no longer fits the customer model the rest of the app now uses. It should read the same CORP_CARD_OUTPUT setting from the current customer.

Right now CorpCardsFragment takes the current customer id from AccountUtils and calls customerInfo.getCustomerProfile(customerId). That returns a ClientProfile, and the fragment then gets FeatureSettings from it with getFeatureSettings(). The tooltip message is then chosen by whether FeatureSettings.Feature.CORP_CARD_OUTPUT is enabled. The customer data is being reorganised around a Customer structure, and nearby presenters such as the analytics and statement ones are also moving off the old profile accessors. So this lookup has to follow.

I'll import Customer, fetch it with customerInfo.getCustomer(customerId), and take the settings from getServiceSettings(). The result is still a FeatureSettings, so the isEnabled check and the message choice stay as they are. I'll keep the local name profile so the change stays small. The ClientProfile import probably goes unused now and needs a look. Like the old code, this assumes a non-null customer for the current id.

A test should pin down that the tooltip text still changes with CORP_CARD_OUTPUT for the current customer.